The friends list screen (FriendlistLastseen) still talks to the backend over plain http. This covers loading the full friend list, both when viewing another user's friends and when viewing your own, reloading it, and approving or denying a pending friend request. Other screens are being moved to https endpoints, and this one should follow. All of its friend-list and friend-request calls should go over https, with the same endpoints and parameters as today. Behaviour the user sees should not change.

In this activity every backend call is built from a hard-coded "http://" string. The friend list comes from getAllFriendsNew.php. It is requested in onCreate, using new_clings_id when that is set and otherwise the stored clingleid. It is requested again in a later refresh block with the same two branches. The pending-request buttons assign urlpendingreq to friend_request_deny.php or friend_request_approve.php and pass it to ApprovingTask. None of these use a shared base, so every literal has to be edited on its own.

I could pull the base into a single constant, as EditProfile does with its API field. That would reshape the file, though, and this job is only a scheme switch across many files. So I'll change just the scheme in each literal and leave paths, hosts, arguments and branching alone. The risk is missing a copy. getAllFriendsNew.php appears in four places across the two branches, and a stray http call could still pass casual testing. I should search the file for any remaining "http://" to catch literals in parts I haven't checked. Other activities are changing in the same sweep, but not every URL is; ActivityYou still builds some feeds over http. So I won't assume anything outside this file has been converted.

The profile-lists test uses a fake backend that records which paths arrive over a secure connection. That test should check that users/getAllFriendsNew.php appears in that record after the friends list is opened. It should also keep checking that the first friend's name and last-seen place still show, proving the list still loads. The approve and deny calls would ideally get the same secure-path check, but that needs a pending request set up in the fake backend first.